Joke texts in the list ignore the reader's chosen font and font size. They always show in the default typeface and size, even though the app lets users pick both. The joke list should show its text in the selected font and at the selected size.

Right now JokAdapter's getView sets the joke body on txtText with Html.fromHtml and nothing else. The TextView keeps whatever typeface and size the layout gives it. G already exposes getFont(context) and getFontSize(context), probably backed by the user's saved preferences, so the adapter just never asks for them.

I will load the typeface once in the constructor, next to the inflater setup, and keep it in a field, so a Typeface isn't created for every row as the list scrolls. The size is only a cheap preference read, so I read it per row in getView. That way a size change should show up as soon as the list redraws. A font change may need the adapter to be rebuilt, since the typeface is cached. I will apply both right after setting the text, so recycled rows get them too. A test should check that a row's txtText uses G.getFont's typeface and G.getFontSize's size.